The customize-hours screen holds two TimePicker widgets but keeps them in fields named as if they were date pickers. The same mismatch runs through onCreate, the done-button handler and validate(), so anyone reading the activity is told it deals with dates when it only ever reads and writes hours and minutes. Please rename these references so they say what the widgets are. This is part of a wider naming cleanup across the app. Behavior must not change: the same preferences are loaded and saved, and the same validation outcomes and dialogs appear.

Right now the activity declares two private TimePicker fields, mFromDatePicker and mToDatePicker. In onCreate it binds them to R.id.timePicker1 and R.id.timePicker2 and seeds each from MyPreferences with the from and to hours and minutes. In the done-button click listener it writes their current hour and minute back to MyPreferences, but only when validate() passes, and then calls finish(). validate() rejects the range when the "to" hour is less than the "from" hour. When the hours are equal, it also rejects if the "to" minute is less than or equal to the "from" minute. In both cases it stores and shows an AlertDialog in mInvalidTimeDialog. Every one of these uses carries the "Date" name for a widget that has nothing to do with dates, and that misleads whoever maintains this.

The fix is a straight rename to mFromTimePicker and mToTimePicker everywhere they appear. I'm not going to touch the layout IDs timePicker1 and timePicker2, even though they are also weakly named. Renaming those means editing the layout XML and any other reference to them, which is a bigger change than this cleanup calls for. The field names are private to this class, so the rename stays local and can't break callers elsewhere. mDoneButton, mDoneDummyButton and mInvalidTimeDialog already have accurate names, so I leave them alone.

The important thing is to move the comparisons in validate() exactly as they are. The strict less-than on hours and the less-than-or-equal on minutes must stay, and the two operands must not get swapped during the rename. Otherwise an equal start and end time, or a reversed window, could start passing validation. The working-hours check elsewhere treats both ends as exclusive and only matches a window whose start is earlier than its end on the same day. So it depends on this screen never saving such a window. The getter and setter pairs must also stay matched: setFromHours with the from picker's hour, setToMinutes with the to picker's minute, and so on.

This is part of a broader naming pass. Matching renames in other classes include the locals in isWorkingHours, the battery level TextView in BatteryHealthActivity, mProximity and mPowerMonitorReceiver in PhoneCallService, and the locals in PowerMonitorBroadcastReceiver. Those are independent of this file. After renaming here I should search the project for any leftover mFromDatePicker or mToDatePicker, probably none since the fields are private, and make sure it compiles.

No dedicated test is strictly needed for a rename, but a regression check on validate() would be worth having. It should confirm that a "to" hour earlier than the "from" hour is rejected. It should confirm that equal hours with equal minutes, and equal hours with an earlier "to" minute, are rejected. A later "to" minute in the same hour, or a later hour, should pass. It should also check that a successful Done saves the from and to values into the matching preference getters.